The status-drawing code in the info panel reuses one local variable named `s` for every piece of text it draws. That covers the survival counters, the lost-figure counts, the standoff countdown and the "who moves" line with its online timer. A one-letter name gives readers no clue what it holds, and the same vague pattern appears in the side panel and in the snapshot view's particle code. I want these spots to read clearly, with names that say what the value is. On-screen behaviour must stay exactly as it is.

The panel's draw routine declares a single `String s` and reassigns it again and again. It holds the invader and help move counters in survival mode, or the " x " lost counts for the two figures. Next it holds the standoff remaining-moves text when standoff is on and not at its maximum. Last it holds the "who moves" label, which gets the parenthesised invader or help seconds in online games. Each value goes to `canvas.drawText`. The final one is also measured with `paint.measureText` so the current figure bitmap lands right after it. The logic is fine. The name is what hurts readability.

There is no bug to chase. The need is clarity: a reader of this method has to track what `s` means at each point. I'll rename it to `text` throughout the method. It is the one variable, and every value it takes is drawable text, so a single general name fits. Splitting it into separate purpose-specific variables would be more invasive. It would also risk changing how the "who moves" string is built up from an empty default and then prefixed. A plain rename keeps the control flow and every coordinate identical.

I have to catch every occurrence, including the reset to an empty string before the online-timer branch. That branch has two `if` statements where, when both counters are non-negative, the help seconds overwrite the invader seconds. The concatenation with `R.string.whomove` must still use the renamed variable, or the string would silently lose its timer suffix. The `measureText` call must take the same string that was drawn, or the figure icon will be misplaced.

The side panel's `drawContent` has the same pattern almost line for line, so I'll rename its `s` to `text` too for consistency. In the snapshot view, the particle flag `top` is misleading: it really picks particles that use the ball bitmaps and reset after moving above the top edge, versus drops that reset below the bottom. I'll call it `rising` in `drawParticles`, the `Particle` field, its constructor and `reset()`. That rename touches a field, so I should check that nothing else reads `Particle.top`. It is package-visible, so another reference may exist. The compiler will flag any I miss.

Since nothing should change on screen, a test would compare rendered panels before and after. That means checking survival and normal modes, standoff on and off, and online games with the invader or help timer set, and confirming that the text and the position of the figure icon after the "who moves" label are identical.